Exhaustive branches in the flow pipeline lambda, and in similar places across the codebase, fall through to a project-local unreachable helper. A code path that should never happen is therefore hidden behind a call whose behaviour is not obvious. Reaching such a path should fail loudly and clearly, with the standard Kotlin exception for an unmatched `when`.

In PipelineSuspendLambda, one branch builds a ResultBundle from the result, visible items, total count, media filter, persona and the personaOnly flag. Its else arm calls Unreachable.unreachable(). Afterwards obj2 is returned. If that helper ever returned normally, the lambda would go on and return whatever obj2 held, not fail. I want the else arm to throw NoWhenBranchMatchedException directly. That is the exception Kotlin's own exhaustive `when` throws. It makes the failure explicit, and the compiler can see the arm never completes. Other files get the same treatment: their unreachable and unexpected-case calls are replaced, and the dead returns after them are removed only in the Java files. I am not auditing each helper's body here. A direct throw just removes the doubt.

This file needs the kotlin.NoWhenBranchMatchedException import. The other imports being added with it are probably unused here and should be checked. A test should drive this lambda into the unmatched arm and assert that NoWhenBranchMatchedException is thrown rather than a value returned. A second test should confirm the matched branch still yields the same ResultBundle fields.